Several view-hiding calls in the holder-binding switch pass a bare 8 to setVisibility. Readers have to remember that 8 means GONE. The calls should use the named Android visibility constant so the intent is clear and they match the rest of the codebase. Behaviour must not change.

In the switch in class ad, two branches hide a view with setVisibility(8). Case 14 does it to the binding's b field of a VerticalSmallHolder. Case 11 does it to the binding's b of a ModuleViewHolder, and only when that view is not null. Both branches then return false. The literal 8 is View.GONE, but nothing at the call site says so. Similar calls across the project are being switched to View.GONE and View.VISIBLE, and some of those places drop comments that only existed to explain the magic number.

I will replace each 8 with View.GONE. This changes no behaviour, because the constant compiles to the same int. The null check in case 11, the casts and the false return values all stay exactly as they are. The file already refers to View in its casts, so the import is probably in place, but I should confirm that. Nothing new needs a test. Any existing tests of these branches should still see the view set to GONE and still get false back.